The splash screen's routing code has fallen out of step with the shared helpers. It starts the foreign-IP check through an old entry point, reads an `isForeignIp` value that nothing in the fragment provides, and records the start destination through a call that is no longer the one in use. The splash screen needs to build again and keep its routing. That means routing to live scores on a foreign IP, otherwise to login, home or name selection, with the splash screen popped from the back stack.

Today `setupUi` launches `IsForeignIpCoroutine(it)` in the shared view model's `viewModelScope`. It does this so the check outlives the fragment's lifecycle. Later, the routing branch tests `isForeignIp`, but the fragment has no such member. Two branches also call `setStartDestination`, which is not what the rest of the UI now uses. The other screens are moving to a common vocabulary on the shared view model: `refresh()` replaces `clearState()` and `reset()`, and `loadUser(true)` replaces `setLoading(true)`. The splash screen is left behind.

I will call the check as the extension `it.isForeignIp()` on the shared view model, imported from `app.cleansheet.ui`. I keep it in `viewModelScope`, because the existing comment explains why it must not be tied to the fragment. I will not store a local result. Instead I read the outcome from `sharedViewModel.premiumFlag`, treating only `true` as foreign. A null value means the check has not finished, so that falls back to the normal routing. I assume the check writes that flag, but I still need to confirm that. I add a small getter named `isForeignIp`, so the routing condition reads as before. The two start-destination calls become `navigateToDestination`, which I expect lives on `BaseTabFragment`. That also needs a look.

Nothing else in the routing changes. The same `NavOptions` pop the splash fragment inclusively, and the empty-token, nickname and fallback branches are untouched. A test should pin the order. It should send a user with no token to `loginFragment`, a user with a nickname to `homeFragment`, and anyone else to `selectNameFragment`. It should also check that `isForeignIp` reflects only a `true` `premiumFlag`.